The login screen's country-code picker casts the result of findViewById(android.R.id.content) to ViewGroup when it sets the decor view. The cast is redundant and leaves an extra import behind. Clean this up the same way across the account screens so the code is tidier and lint stays quiet. Picker behaviour must not change.

In LoginActivity, the area-code picker builder passes getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView wrapped in a (ViewGroup) cast. Because findViewById is generic, the return type is inferred from the parameter, so the cast adds nothing and the IDE probably flags it as redundant. The cast is the only reason android.view.ViewGroup is imported here. Removing the cast and then the import does not change what is passed to setDecorView. The picker still attaches to the content view, and the rest of the builder chain, the setPicker call and the indexOf-based selection stay as they are.

The register and forget screens use the same cast, and I'm tidying those too, along with some renaming there. I'd rather drop the cast than keep it and silence the warning, because the generic call already gives the correct type. There is no new behaviour to test. A compile check and a manual open of the picker, confirming it still appears over the content view, should be enough.